The test host's view-finding helper does not look inside list views unless the caller asks for a ListView itself, so tests cannot reach text views, buttons or other widgets inside list rows. It should search every view group, including lists, so tests can check row contents directly.

Today `all(view, type)` in `Host` adds any view that matches the type, then recurses into children only when the view is a `ViewGroup`. It skips any `AbsListView` unless `type` is `ListView.class`. That means a search for `TextView` or `Button` never returns anything drawn inside a list row. Those are often exactly the views a screen test wants. I will drop the `AbsListView` exception and recurse into every `ViewGroup`. Special-casing more types would keep the rule confusing. Once this is done, the `AbsListView` import is unused, and `MenuItem` looks unused too, so both go.

The risk is in existing callers. A search that used to count the `TextView`s or `Button`s outside a list now also picks up the visible rows' children. Callers that take the first match or compare a count probably need a look. Rows that are not laid out are still not found, so tests should scroll or select first, as the `rowText` helper does. While I'm here, the duplicated backend start/stop and the `open`, `rows`, `rowText` and `tapRowThenMenu` helpers move into one shared test base class. A test should confirm that a widget inside a visible row is returned.